The sticker menu's click listener no longer matches the reworked GIF maker sticker code. The image-sticker entry needs to open the dialog for adding an image sticker. The duplicate action has to keep producing an independent copy of text and image stickers. The menu should work again against the renamed sticker and controller APIs.

Today StickerMenuClickListener routes menu type 1 through context.stickerController.bottomActionsController.open(). Type 3 duplicates the selected sticker. For an AdvanceTextSticker it deep-copies textProperties with deepCopy() and copies the matrix, so moving the duplicate leaves the original in place. For a DrawableSticker it reads imagePath. The surrounding sticker code is being renamed. The text panel controller now uses frameRangeContainer.findSliderByStickerId, the sticker's id and textHelper. This listener therefore has to follow the same move. The bottom actions controller is reached directly from the activity, and its entry point for image stickers is showAddImageStickerDialog(). Text properties are duplicated with duplicate(), and a drawable sticker's path comes from its name.

The name is nullable. When it is null, there is no image to re-add, so I return early and skip the duplicate rather than pass null into addDrawableSticker. The copy still gets its own Matrix and a fresh System.currentTimeMillis() id, as before. The other menu types, including the editSelectedText call, stay as they are. A test should pin down two things: duplicating a text sticker gives properties that can be changed independently of the original, and an image sticker with no name produces no duplicate. Type 1 should open the add-image dialog.